The WeChat pay callback activity builds an alert dialog with a "prompt" title and a "支付成功！" message, but the user only ever sees a toast. This dead setup clutters the handler and ties it to app resources. I want it gone, with payment-result behaviour kept exactly as it is.

Right now onResp in WXPayEntryActivity checks for a COMMAND_PAY_BY_WX response and creates an AlertDialog.Builder. It sets the title from R.string.prompt and, when errCode is 0, sets the message "支付成功！". Then it shows a toast with the same text and, when OwnerPaymentFragment holds a payment view model, reports the trade through it. The builder is probably never shown, so it is wasted work that only duplicates the toast. The user-facing feedback comes from ToastUtil.

I'll remove the builder and its setters instead of starting to show the dialog. Showing it would add a second, modal confirmation on top of the toast, and the activity probably closes soon after, which would risk a leaked window. With the builder gone, the AlertDialog and R imports are unused and can go too, though I still need to confirm nothing else in the class uses R. The sibling WXPayEntryActivity in the exiucarowner package has the same pattern and needs the same cleanup. A test should pin down three things: errCode 0 still toasts and reports a PaymentResult when a view model exists, -1 and -2 still produce their toasts, and no dialog is created.